Several UI test classes each keep their own private copy of the same helpers. One scrolls a view onto the screen before it is tapped, another collects every TextView under a view. The copies differ slightly and drift over time. Each helper should live in one shared place that every test uses, so the behaviour stays the same everywhere.

UserPagesTest has a private seen(view) that calls requestRectangleOnScreen with the view's full bounds and immediate set to true, then returns the view. EditProfileTest does the same inside scrollAndTap, which also runs waitUntil { true } before tapping. EditProfileTest and PostMovieTest each define an identical textViews. Keeping these duplicates in each test means the scroll-into-view behaviour can drift between tests. I'm moving seen and textViews into the SignedIn object, next to fragments and texts. That object also needs the Rect import.

In this file I drop the local seen and its Rect import and import SignedIn.seen instead, so the existing call sites stay the same. The comment's note that the host is not in touch mode goes away. EditProfileTest replaces scrollAndTap with tap(seen(...)), which drops the waitUntil { true } pause. I'll want to confirm that those taps still land once the view is scrolled. The user-page tests should still find and tap their views exactly as before.